DataResult is taking a type parameter so that results can say what their data holds. The code that consumes these results still refers to the bare type and no longer compiles: CallbackHandler, the sign-in handlers, the analytics jobs, the challenge loaders and the home actions. The build needs to work again with the parameterised type, and every handler must keep behaving exactly as it does now. That includes which casts throw, how null data is treated, and what gets forwarded to LiveData and view models. This is a type-level update only, not a change in behaviour.

In CallbackHandler's invoke, several branches (2, 3, 4, 9, 10, 11, 12 and 13) cast p1 to the raw DataResult. Most then read resolve.data and cast it again, to Boolean, ChallengeWeek?, TelreToWeek? or Recipe?. Some switch on resolve.apiResult. Branch 11 casts only to check the type and never reads the contents. Once DataResult has a type parameter, every one of those raw references is a compile error. The same is true in the other places that cast to it or declare parameters and callbacks of that type.

I'm using the star projection, DataResult<*>, everywhere rather than concrete arguments such as DataResult<Boolean> or DataResult<Recipe?>. These values arrive as Any?, and the type argument is erased at runtime. A concrete cast would be unchecked: it would look like a guarantee without checking the type argument. The star projection keeps the cast honest, since it checks only that the value is a DataResult. It also leaves the existing per-field casts on data as the real runtime checks, so failure behaviour stays where it is today. Non-Boolean or null data in branches 2 and 9 still throws a ClassCastException, the nullable casts in 3, 4 and 10 still accept null, and branch 11 still only type-checks. Giving callback signatures like (DataResult<*>) -> Unit the same treatment keeps the callers and the lambdas compatible without forcing a choice of data type at each call site.

Narrowing individual call sites to concrete types could come later, but that would mean auditing what each producer actually returns. That work is out of scope here, and it could change which casts fail. The other consumers need the same mechanical update: TelreToWeekCoroutine, applyEntryJob and saveEntryJob, SyncAction, LoadChallengeWeek, CreateChallengePlan, the sign-in handlers, ViewStateObserver, ResultHandler, RecipeDetailsPremiumCheck, SwitchLambda, and the home refresh and intent actions. Any remaining files that still use the bare name probably need a look too.

Tests should pin down that behaviour is unchanged. Each branch should still reject a non-DataResult argument with a ClassCastException. Branches 2 and 9 should still throw on null or non-Boolean data. Branches 3 and 4 should still select the same day from weekDays, and branches 10, 12 and 13 should still act on each apiResult value as they do now.